The graph screen's cursor information bar, the two-row strip at the top that shows the selected point's coordinates, altitude and index, gets its height by asking the large font for its height at the start of every repaint. That value then lives only inside the graph class. Every other screen dimension is worked out once when the screen size is known. I want the bar's height worked out the same way, in the shared layout setup, and read from there by the graph. That keeps screen geometry in one place. The title bars and the info-page spacing must keep their current small padding.

Right now TrackGraph keeps a private barRow field. The first thing paint does is set it to host.largeFont.getHeight(). After that, every bit of bar geometry comes from it. The bar fills to barRow << 1 and its second text row starts at barRow. The index label sits at (barRow << 1) + 1. The cursor lines start at barRow << 1 when flags[6] is set. The drawAxis calls take their top offsets and heights from it, both for the single speed or elevation views and for the split view. So the value is only valid once a paint has run, and it is worked out again on every frame even though it changes only when the font does.

The Alerts class already has initLayout, which runs with the screen width and height. It derives lineHeight, headerHeight, gap and rowHeight from font heights, so the bar row belongs there as well. The snag is naming. Alerts.margin already exists as the small inset, 4 when the width is over 320 and 2 otherwise. rowHeight, menuWidth, paintTitle and the info page layout all use it. I'm going to rename that inset to padding everywhere in Alerts, since padding is what it is. Then margin becomes the graph bar's text-row height, set in initLayout to largeFont.getHeight(), with a default of 16 before layout runs. A comment there will say it is one row of the two-row cursor bar.

I weighed keeping barRow and setting it once in a TrackGraph constructor instead. That would miss later layout changes, because initLayout re-runs when the dimensions change, and it would still leave a font-derived size outside the layout code. Adding a brand-new Alerts field and leaving margin alone was the other option. But then the old margin name would keep describing padding, and the two ideas would stay muddled. With the rename, each name says what it means.

The risky part is the rename. Any use of Alerts.margin that I fail to turn into padding will quietly pick up the large-font height. The title bar, for example, would grow from headerHeight plus a few pixels to headerHeight plus two font heights. Inside Alerts I'll convert rowHeight, menuWidth, paintTitle, the top and bottom offsets in the info page, and whatever follows in that painting code. Other classes may read Alerts.margin as an inset too, and I still need to search the project for those. I also have to check that largeFont is assigned before initLayout reads its height, or the line that sets margin will fail.

In TrackGraph the work is mechanical. I drop the barRow field and its assignment in paint. Every barRow becomes Alerts.margin, keeping the same shifts and offsets, so the split-view axes still sit at half the plot height plus or minus one bar row and one pixel. The paint order, the colours and the includeText false on the second axis stay as they are.

A test should pin the geometry down on both sides. On the graph screen, the bar fill height should be twice the large font's height in every branch: track point selected, route point selected, live tracking, and the plain fill. The cursor line should start just below the bar when flags[6] is set. On the other screens, the title bar should be headerHeight plus twice the padding of 2 or 4, by width. rowHeight and menuWidth should also match the padding-based formulas, at a width at or below 320 and at one above it.